MappingFunctions, the class that supplies our stream mapping, logging and filtering callbacks, is written against interfaces and helpers with unclear short names: qh.h_2, qh.e_2, qh.j_2, c2.b_2.m, mi.e_2 with fields u and v, and jk.a_2.a.b. Nobody can tell from reading it that these are stream callbacks, null checks, pairs or error logging, so it is hard to review or extend. The class should be expressed with the real library types and calls it relies on, keeping every kind's behaviour exactly as today. Sibling callback classes need the same treatment.

Today MappingFunctions picks one body per kind inside accept and apply. It implements qh.h_2, qh.e_2 and qh.j_2. Matched against the three method names, these are probably the reactive library's Function, Consumer and Predicate. In apply, kind 0 takes an mi.e_2, null-checks it with c2.b_2.m under the name "it" and returns its field u cast to String. Kind 7 checks the pair and returns TRUE. Kind 8 wraps a list in SearchItem.RecentSearches. Kind 17 and the default both pass a Filter to FilterViewModel.Companion.mapFilter. test null-checks a String and passes it only when its length is above zero. accept prints the stack trace for most kinds, and kind 21 logs "Fail to fetchUserAttribute" through jk.a_2.a.b.

The trouble is only legibility. Each of those names stands for something well known, but the code never says what. The call sites read as the Kotlin parameter null check, a Kotlin Pair whose u and v are first and second, and probably the Timber error logger. I'll write them that way: RxJava3's Function, Consumer and Predicate in the implements clause, Intrinsics.checkNotNullParameter for the checks, kotlin.Pair with getFirst(), and Timber.e for kind 21. I'll also fix the kind 0 comment so it talks about pair.first rather than pair.u.

I could add thin wrappers with readable names around the existing symbols. That keeps two names for everything and still hides what the types are. Pointing straight at the library types is plainer. The messages stay the same: every null check still reports "it", and the kind 21 text stays "Fail to fetchUserAttribute". I still need to confirm that jk.a_2.a.b really logs at error level. If it logs at some other level, Timber.e would quietly change the severity.

The edge cases stay as they are, and I shouldn't tidy them up here. Kind 0 still throws ClassCastException when the first value isn't a String. Kind 7 still accepts any non-null pair, whatever it holds. Any kind without its own case still falls to the default branch: mapFilter in apply, printStackTrace in accept. test always treats its input as a String no matter the kind. A null input to apply or test still fails at the check, just after a cast that lets null through. The instances stay public constants, so callers that pass them into stream operators need no change, as long as those operators take the same interfaces.

The same conversion is due in the sibling callback classes. CallbackAdapter, TextFormatFunctions and ViewCallbacks implement these interfaces and use the same helpers, so they should move to the readable names together. A test should pin down the following. IS_NOT_EMPTY rejects "" and passes "a". Kind 0 returns the pair's first String. Kind 7 returns TRUE. Kind 8 yields RecentSearches with the same list. Kind 17 and the default give what mapFilter gives. A null argument fails at the parameter check naming "it". Kind 21 logs the message without throwing.